The workout-property row binding test forces a bare Android Application, so it never runs under the app's own Application the way the app does on a device. It should run with the project's real Application and still check the row's title, value and unit.

Right now the test class carries a @Config annotation that swaps in android.app.Application, so Robolectric skips the project's own Application. It then inflates listitem_results_workout_property with a plain LayoutInflater and hands the view to the generated ListitemResultsWorkoutPropertyBinding.bind together with DataBindingUtil.getDefaultComponent(). Two of the new Robolectric tests I'm adding depend on the real Application: they call its registerGpsReceivers on RuntimeEnvironment.getApplication(). This test should run under that same Application, so I'm dropping the @Config override and its import.

I'm also creating the binding through DataBindingUtil.inflate and taking the row from getRoot(). That is the usual data-binding entry point, so I no longer need to pass the default component by hand. The rebind and the assertions on "Distance", "12.5" and "km" stay as they are, so the test still checks that the row shows its title, value and unit. With the override gone, the project's Application has to start up cleanly under Robolectric, and I still need to check that its startup has no side effects that get in the way of inflating this layout.